In several places the SmartRefresh `RefreshLayout` and listener types are imported under misleading aliases such as `LoadMoreListener` and `RefreshLayoutHandle`, and some Java listeners point at placeholder `unnamed` types. This makes the refresh callbacks hard to read and check against the library. Every refresh-related class should refer to the library types by their real names.

In this base video-list fragment, `com.scwang.smartrefresh.layout.api.RefreshLayout` is imported as `RefreshLayoutHandle`, and the private `onLoadMore` and `onRefresh` helpers take that alias. This compiles, but a reader has to trace the alias back to learn it is just the library's `RefreshLayout`. The same pattern runs through other places. The theme list fragment, the category refresh listener, and the header and footer classes alias `RefreshLayout` as `LoadMoreListener`, and the theme list fragment also aliases `OnRefreshLoadMoreListener` as `LoadMoreListener2`. The Java web listeners import `unnamed` placeholder types rather than SmartRefresh's `RefreshLayout` and `OnRefreshListener`.

In this file I'm dropping the alias, importing `RefreshLayout` directly, and changing both helper signatures to use it. Behavior stays the same: `onLoadMore` still sets `loadingMore` and calls `loadVideos`, and `onRefresh` still calls `loadCategories(11)`. I'm not adding a new wrapper type, since that would only add another indirection. The other listener, header and footer classes get the same treatment so naming is consistent everywhere. The real check is that everything compiles against the library and the overrides still match.